DeviceResetActivity's reset-confirmation flow calls RxJava and RxKotlin helpers by unclear short names, such as an `a` extension imported from `bd` and `AndroidSchedulers.c()`. Readers can't tell what the code does. It should use the libraries' standard public names without changing behaviour.

Today the device lookup in DeviceResetActivity groups results, takes the first match, and applies a timeout of timeoutSeconds seconds. It binds until ActivityEvent.PAUSE and then observes on `AndroidSchedulers.c()`. The subscription is stored through an extension `a` imported from `bd`. That name says nothing. `c()` here probably means the main thread, because the subscribers show dialogs. The `a(disposables)` call is RxKotlin's disposable-collection helper. The neighbouring activities use the same short forms for their scheduler and helper calls, so I'm switching everything to the readable names: `AndroidSchedulers.mainThread()` and `addTo` from `io.reactivex.rxkotlin`.

I'm only renaming, not restructuring, so the chain order, the timeout and the lifecycle binding all stay exactly as they are. The `bd.a` import goes away in favour of `io.reactivex.rxkotlin.addTo`. I still need to check that rxkotlin is on this module's classpath. A test should confirm that a found device still reaches the success branch on the main thread, that a timeout still lands in the error dialog, and that the subscription is added to disposables.